When a command fails because a required file is missing, the CLI output has no proper message. It shows "null" as the return code, and the result text is probably missing too. Users and scripts that read the output cannot tell what went wrong. Missing-file errors should print a readable message and a distinct return code, like every other result.

The output code builds the CLI result line from getResultString(). That method maps a result code to a pair: a property key for the message text and a hex return code. The switch covers codes up through RESULT_FIRMWARE_EXCEPTION at 0x0015 and then jumps to the licence codes starting at 0x0020. RESULT_NO_FILE has no case, so both slots of the pair stay unset. The existing comment even says that RESULT_NO_FILE prints "null" as the return code. The message line also looks up a null key through raidcmd.getProperty, which probably gives nothing useful.

The cleanest fix is to give RESULT_NO_FILE its own case, with the message key general_output_no_file and the next free code in the general block, 0x0016. I could have added a default branch that fills in a generic value, but that would hide the real error and give every unmapped code the same output. The old comment should then stop naming RESULT_NO_FILE, while still warning that unmapped codes print "null".

The property files still need checking to make sure general_output_no_file exists in every language. Otherwise the message lookup may still come back empty. A test should confirm that getResultString() for RESULT_NO_FILE returns that key with "0x0016", and that the printed output has no "null".